The one-to-one and group chat rooms open their websocket connection on the UI thread in a way that blocks until the server answers, so the screen freezes while it connects. When the server is unreachable, tapping send still puts the message in the chat list as if it went out. And when an open connection drops, the room stays offline until the user leaves and comes back. I want both rooms to open without freezing, to refuse unsendable messages with the existing "未连接状态" toast while keeping the typed text, and to recover dropped connections by themselves.

Right now `initSocketClient` in `ChatRoomActivity` builds the client and calls `connectBlocking()` directly, which means the activity's setup thread, the UI thread, waits on the network. If the socket isn't open afterwards it toasts "未连接状态" and returns. Otherwise it sends the `login` command with `from_id` from the intent. `GroupRoomActivity` does the same with `add_group`. In the send branch of the click handler, the JSON goes out only when `jWebSocketClient.isOpen()`, but nothing stops the code after that check. The message is still appended to `mList` as a right-side bubble, and the input is probably cleared, so an unsent message looks sent. A `mHandler` / `heartBeatRunnable` / `HEART_BEAT_RATE` heartbeat is already in the class, but as far as I can tell nothing posts it after setup, so a dropped socket is never reopened. I still need to confirm that the runnable reconnects when the client is closed and reschedules itself.

I'll move the connect and the login/join into a plain background thread and capture the client in a final local for the connect. The failure toast has to go back through `runOnUiThread`, because it touches UI. Reading `getIntent()` extras from that thread is fine. I'm not moving to an async `connect()` with the login sent from `onOpen`. That would change the client subclass's callbacks, and the thread keeps the existing order, connect then login, in one place.

In the send handler I'll add an else branch that toasts and `break`s out of the switch before the bubble is added, so the text stays in the input for another try. In `initView` I'll post the heartbeat after `initSocketClient()`. In `onDestroy` I'll remove its callbacks before `closeConnect()`, so a destroyed room doesn't keep reconnecting. Both activities get identical treatment.

Tests now have to wait for the background connect. The existing two-user chat test should wait until both rooms report an open `jWebSocketClient` before sending. The offline test should cover both screens. It should await the toast, then send with the server down and check three things: the toast reappears, the text stays in the input, and the list count stays 0. A new test should close the server-side connections, idle the main looper past the heartbeat interval, and expect the room to be connected again.